In the edit beneficiary screen, once a loading dialog has gone away by some means other than the hide call (for example, the user cancels it), later show requests do nothing. The field still holds a reference to it, so the screen runs its work with no visible progress indicator. A show request should put a dialog on screen whenever none is currently showing.

Right now showProgressDialog only creates a dialog when mProgressDialog is null. The hide branch dismisses and clears the field only if the dialog is still showing. So when a dialog closes any other way, the field keeps pointing at a dead dialog. Every later show is then ignored, and the screen stays stuck with no feedback. I want the guard to follow visibility, not whether a reference exists. A show goes ahead when the field is null or the dialog is not showing, and in that case it replaces the stale reference. I could instead null the field from a dismiss or cancel listener, but this would need hooks inside whatever DialogExt.showLoadingDialog returns. The check on isShowing stays local and matches the hide branch.

MTNActivity and TransactionStatusDetailActivity have the same null-only guard, so they get the same condition and an updated comment. A test should dismiss the dialog directly, then call show(true) and assert that a new dialog is showing. It should also check that a second show while one is visible does not stack another dialog.